The application class exposes its account state through misleading accessor names. Cards come from getRecentItems, addresses from getProductList, the customer id sits in a "loyalty balance" holder and the cart id in a "profile id" holder. Callers such as the order screen are hard to read and easy to get wrong. The accessors should be named for what they actually hold.

In PlaceOrderActivity, getPaymentCards walks CalvaFenApplication's getRecentItems and getAddressModels walks getProductList. These work only because those getters happen to return the cards and addresses lists. The mismatch runs through the whole class. The session lives behind getPromotionsHolder, customer groups behind get/setRecentSearches, and the geofence cooldown map is called lastSyncTimes. Some doc comments, like the one on clearCartId, now describe the wrong holder. I'm renaming the accessors to match their fields and docs. The alternative is leaving the names and adding more comments, but that keeps every call site misleading.

Behaviour must stay identical. The fields are unchanged apart from lastSyncTimes becoming geofenceActionTimes, and setCustomerGroups still computes pendingRefresh the same way. Every caller has to move together: AccountApi, LoginActivity, NavMenuBuilder, GeofenceManager, this activity, and probably other places I still need to check. Compiling the project is the main check. A quick test could confirm that getCards and getAddresses still return the same lists that AccountApi fills.